A new suite of Robolectric tests covers contributing spots and activities, and it uses the new-spot manager singleton. That singleton's state carries over from one test to the next, so a test can see leftovers from an earlier one. Each test needs a clean new-spot manager, the same as the other offline managers already get.

The shared test support resets singletons between tests. Right now it calls onDestroy on the FilterOfflineManager, CommentOfflineManager and PictureOfflineManager instances, each fetched through getInstance(null), and it clears FileProvider's cache because each test gets new app folders. NewPOIManager is not reset, and the new contribution tests drive it through the add-spot and activity-around flows. Any pending spot or cached context it holds would probably leak into the next test, and the outcome would depend on test order.

The fix is to follow the same pattern as the other managers: get the instance with a null context and call onDestroy in that same reset block. I still need to check that getInstance(null) is harmless when no instance exists yet, and that onDestroy really clears the singleton the way it does for the other managers. A useful check is to run two contribution tests in a row and confirm the second one starts with no pending new spot.